The view-binding class for the personal information screen, like its neighbours on the other personalize screens, calls helper classes whose names are unclear (a listener type `b` and a utility type `c_2`, with methods `a` and `b`). Nobody can tell at a glance what each call does. It also does not match the Butter Knife library the class already relies on through `Unbinder`. The bindings should use the library's own helpers for finding views, casting them and handling clicks. Every field, view ID and click behaviour must stay exactly as it is today.

Today the constructor binds `etName`, `etLastName`, `lyBtn`, `heading`, `headingNew`, `subHeading` and `lyMain` through `c_2.b(source, id, description, Class)`. The `back` view is handled in two steps: `c_2.a(source, id, description)` finds it, then a four-argument `c_2.a` overload casts it to `ImageView`. Clicks on `back` and `btnNext` go through an anonymous `b` whose overridden method is `a(View)`. The `btnNext` handler calls `updateProfile` on the view model with these arguments: the user id, the email and mobile from `getUserData()`, the untrimmed text of both name fields, and two empty strings.

The behaviour is fine. The problem is readability and consistency. The class implements `butterknife.Unbinder`, yet it routes through helpers whose roles can only be guessed from their argument shapes. I want each call to map onto the matching Butter Knife helper by shape:
- the three-argument `c_2.a` becomes `Utils.findRequiredView`
- the four-argument `c_2.a` taking a view becomes `Utils.castView`
- `c_2.b` taking the source becomes `Utils.findRequiredViewAsType`
- `b` becomes `DebouncingOnClickListener`, with `doClick` overridden instead of `a`

The `a` overloads are the one place a careless edit could go wrong, because the same name covers both find and cast. I could instead rewrite the bindings by hand with `findViewById` and plain listeners. That would drop the descriptive field strings used in the required-view errors. It would also probably lose the click debouncing these listeners give. Staying with the library's internals keeps the class in the same form as the other generated bindings.

Several details must survive untouched. `headingNew` still binds from `R.id.headingA`, not a `headingNew` ID. `btnNext` still sends names without trimming, unlike the onboarding path. The two empty strings still pass as they are. The cast on `target.viewModel` to `PersonalizeViewModel` stays, since that import remains. The override has to be named exactly `doClick`. If it keeps the old name, the anonymous class will likely fail to compile against the library's abstract method.

The same swap has to happen in `GenderFragment_ViewBinding`, `SelectFavChannel_ViewBinding` and `PersonalizeExperienceActivity_ViewBinding`. The activity binding also starts keeping its `target` in a field, probably for unbinding. I still need to search the project for any other reference to `f.b.b` or `f.b.c_2`, so that nothing is left pointing at them.

A test should inflate the layout and run the binding. It should then check that every field is non-null and of the expected type, including `headingNew` resolving to the `headingA` view. Clicking `back` should call `target.back()`. Clicking `btnNext` with padded names should pass them to `updateProfile` untrimmed, followed by the two empty strings. A layout missing a required ID should fail with the field's description in the message.